The combined size that `getFigureSizeIncludingLabels` reports for a node with detached labels ends up with the width of whichever label comes last. Nodes wider than that label, or with a wider earlier label, come out too narrow. The width should be the widest of the figure and its labels, so that layout and bounds cover everything.

Right now `getFigureSizeIncludingLabels` starts from a copy of the figure's size. It walks the labels while `labels.doesLabelExist` returns true, adding each label's height to the total height. For the width, though, it overwrites `d.width` with each label's width. The figure's own width is thrown away as soon as one label exists, and so is every earlier label's width. The existing comment even describes this: a 100x40 figure with labels of 80x15 and 60x15 gives 60x70. That is plainly not a bounding size for a figure with the labels stacked under it.

The fix is to keep the height summing as it is and take `Math.max` of the running width and each label's width. The result is then the widest element, and the example becomes 100x70. With no labels the loop never runs, so the figure's size comes back unchanged, same as before. The comment needs updating to match. A test should pin down the case where the figure is wider than every label, and the case where a middle label is the widest.